The physical-conversion helpers for current, voltage and time work, but they are hard to read and don't follow the project's naming scheme. The time scaling constant has its name parts in a different order from every other constant in the class. Many methods set up a throwaway local, assign it once, and return it. Some set a string to empty and then overwrite it at once, and several casts repeat what Java already does. I want these methods tidied to match the convention and read plainly, with every returned value and formatted string exactly as today, since other code depends on the outputs.

The class converts raw readings to display strings and back. Current and voltage are multiplied by float constants and formatted to one decimal. Time is scaled by a short constant of 2, multiplied in one direction and divided in the other. The digital current and voltage parsers clean up the input string, round-trip it through a precision format, and scale it back to a short. Every constant follows the pattern name, type, then `V_F`, for example `PhysicalConversion_Pt_ScalingConstant_Shrt_V_F`. The one exception is `PhysicalConversion_Pt_TimeConstant_V_Shrt_F`, which has its type and `V` swapped. I'll rename it to `PhysicalConversion_Pt_TimeConstant_Shrt_V_F`. It is `private static final`, so the only references are the four time methods in this class, and I'll update those in the same pass.

Most of the noise is the pattern `String val=null; val=...; return val;` and its `short`, `int` and `float` variants. Each local is assigned once and returned straight away, so returning the expression directly is clearer. In `PhysicalConversion_Pb_DigitalCurrent_Shrt_M` and `PhysicalConversion_Pb_DigitalVoltage_Shrt_M`, `precision` starts as an empty string and is immediately replaced. I'll keep `precision` as a named local, because naming that intermediate string helps the long expression that follows. I'll just initialise it with its real value.

Each cast needs to be checked before I drop it. In the current formatter, `(float)current` times a float constant promotes the int to float anyway, so the explicit cast adds nothing. The same holds for the short voltage. In `PhysicalConversion_Pb_PhysicalTimeSec_Stg_M`, an int divided by a short is already int arithmetic, so `(int)` is a no-op and truncation toward zero is unchanged. The same goes for the multiply in `PhysicalConversion_Pb_DigitalTimeSec_Int_M`. The `(short)` casts have to stay in `PhysicalConversion_Pb_PhysicalTime_Stg_M` and `PhysicalConversion_Pb_DigitalTime_Shrt_M`. Those expressions are int, and narrowing both keeps the declared return types and the existing overflow wrap. The `(short)Math.round(...)` in the digital parsers stays for the same reason.

I considered going further, for example pulling the shared precision-and-scale logic of the two digital parsers into one helper parameterised by the conversion constant. That would change structure rather than just tidy it, and it is better done in its own step. The same applies to the older `float val;` bodies in `PhysicalConversion_Pb_GetPhysicalVoltage_Fl_M` and `PhysicalConversion_Pb_GetPhysicalCurrent_Fl_M`, which I'll only collapse to direct returns. The `" --- "` error string and the other constants stay as they are.

On edge cases: `String.format("%.1f", ...)` still uses the default locale, so the decimal separator behaves as before. Negative raw values still format with a sign. Odd second values still truncate when halved. Because the float product is computed the same way, no rounding differences appear. `DataConversion` is being cleaned up in parallel, with its already-private hex and byte constants being renamed and some methods renamed. None of the renamed `DataConversion` methods are used here, but any other callers of them in the project still need a look so everything compiles together.

A test should pin the outputs rather than the structure. It should check that `PhysicalConversion_Pb_PhysicalCurrent_Stg_M` and `PhysicalConversion_Pb_PhysicalVoltage_Stg_M` give identical strings for zero, small positive, negative and large raw values. It should check that the time methods still double and halve, with truncation on odd inputs and short wraparound at the top of the range. It should also check that the digital current and voltage parsers return the same shorts as before, for inputs with commas, extra decimals and values that round at the half.